Viewing the selected table entry marks its cache owner as open before the tool frame is even built, so the owner's state gets ahead of the frame. Selecting "view" should open a tool frame for a fresh, unopened owner.

In viewSelected, when a row is selected (or ControlFlags.flag is set), I take the TimedEntry from the EntryTableModel and build a CacheOwner from its name, path, label and owner with a trailing 0. I then call setOpen(true) on it before passing it to a new ToolFrame, which goes onto the desktopPane and is made visible. The explicit setOpen(true) is the problem: the owner is flagged open by this panel instead of by whatever actually opens it. If ToolFrame or CacheOwner also sets that state, the owner probably looks already open and opening work gets skipped or doubled. I still need to confirm where open state is meant to be set.

I'll drop the setOpen call and construct the CacheOwner inline in the ToolFrame constructor, since nothing else here uses the local. The name, owner and frame setup stay the same. A test should check that the owner handed to the frame is not marked open on construction.